The exception variables in the WRS save paths of AbstractTool have inconsistent numbered names: `e1` in the per-execution and finished-state catch blocks, and `e2` in the outer catch. The numbers mean nothing and make the code harder to read. Rename them to a plain conventional name. Logging, retry and failure-counting behaviour must not change.

In the background save logic of AbstractTool there are three catch blocks around calls to `dataServiceRemote.registerEntities("wrstools", ...)`. Two catch `WhereoilException` as `e1`. The outer one catches `WhereoilException | RuntimeException` as `e2`, logs a warning and increments `consecutiveFailures`. The suffixes suggest nesting that the names do not need. The first `e1` sits inside a lambda. The second `e1` is in the finished-state branch. Neither is nested inside another catch that declares `e`, so a plain `e` does not shadow anything and will compile. I still want to check that no enclosing lambda parameter or local in those scopes is already called `e`.

I am changing only the identifiers and their uses in the `LOG.warn` calls. The messages, the log level, the exception types, the `wrstools.clear()` ordering, `consecutiveFailures.set(0)` and `incrementAndGet()` all stay as they are. Because nothing behavioural changes, no new test is needed. The existing tests should still pass, and a clean compile confirms there is no name clash.